In the vitals web service, `putData` and `postVitalsData` take the vital's reading as a parameter called `values1`. The name says nothing about what it holds, and in `putData` it sits right next to a local list named `values`, which invites mix-ups. The parameter should have a name that says it carries the vital's value. Callers should see no change in behaviour.

Both methods take a `vital` name and a string named `values1`. `putData` sends the string as a header under the `R.string.vital_value` key. `postVitalsData` puts it in the request body map under "value", next to "vital" and "unit". In `putData` the local header list is called `values`, so `values.add(... values1)` is easy to misread, or to mistype as the list itself. I am renaming the parameter to `vitalValue` in both signatures and both uses. That pairs it with `vital` and matches the "value" key it feeds. I am not renaming the local `values` list instead. It holds `HeaderValue` entries in both methods, so the name still fits there, and the unclear name is the parameter.

This is a rename of one parameter in the two method signatures and bodies only. Parameter types, their order and the request building stay as they are. Java callers pass arguments by position, so call sites should need no edits, and this is the only code file touched. Nothing new needs a test. Any existing test of these calls should still show the same header key and value in `putData`, and the same "vital"/"value"/"unit" entries in the body in `postVitalsData`.